Several test classes each carry their own copy of the steps that open the login screen, type an account and password, and press the login button. The copies have already started to drift apart. The test suite should drive login through one shared path so the copies stay consistent and any change to the login form only has to be made once.

In SellerInfoTest the sign-in path builds a LoginUI with Robolectric and writes the name and `name + "123"` into the account and password EditTexts. It then clicks the login button. After that it waits for the `is_login` preference and, when chat is on, for the XMPP connection to authenticate. LoginTest, ChatTest and AccountTest repeat nearly the same steps, each in a slightly different form. ChatTest goes through the decor view, and AccountTest uses its own `open` and `set` helpers. Since every one of them extends AppTestBase, the sensible move is a single protected static helper there that returns the LoginUI. I would not promote one of the private variants.

Here the helper's return value is not needed, so the call just replaces the four lines. The waits that follow stay as they are. The XmppManager reset earlier in the method has to keep running before the login so chat still reconnects as the right user. The existing login tests cover the helper's behaviour, including the empty-field toasts and the wrong password case.